Screens that use the transaction list adapter set the row click under several names and push rows through a plain data property. The adapter answers to neither, so those screens do not compile or never get their clicks. Every name should reach the adapter's single row-click callback, and assigning rows should show them.

Today the adapter keeps one row-click callback, onItemClick, and its rows live in currentList, which change through submitList. The screens and helper code, though, assign the click as clickListener, onItemClickListener, onItemClicked or listener, and set rows through data. I don't want four separate callback fields that could drift apart. Field clicks, button clicks and option selections all call onItemClick, so I keep that as the only storage. Each alias becomes a property whose getter and setter forward to it, typed (ListItem) -> Any?. Reading any alias then returns whatever was last set under any name. data reads currentList and writes through submitList, so a null list clears the rows, as its doc says.

I also need to import ListItem. I should check that no caller expects data to update synchronously, because submitList probably diffs in the background. A test should set the callback under one alias, trigger a row click, and check that the item arrives. It should also check that data = null empties the adapter.